The purchase-not-available dialog binding no longer matches its abstract base or the dialog and premium-state classes it reads, so it fails to build. The binding should build again, accept the dialog through the base class's setter, keep the base's field in sync, dismiss the dialog when its button is clicked, and show the premium state's status message. Without this, the dialog cannot be bound at all.

Right now the click handler and executeBindings read mDialog, but this class never declares it. The override is named setDialog, while the abstract base probably declares setFragment and stores the dialog in mFragment, so the override does not match. The click handler dismisses the dialog through PurchaseNotAvailableControllerKt.getDialogController in a vm package, and executeBindings reads statusMessage as a field on the premium state. Both are probably out of step with the current classes. The status message is most likely only reachable through a getter now, and the dialog can dismiss itself.

I could change every read to use the base's mFragment, but I am not sure that field has the concrete dialog type. Instead I will declare a typed dialog field in this class, rename the override to setFragment, and have it write both fields. That way the existing reads stay as they are and anything that goes through the base still sees the dialog. The click keeps its null guard and calls dismiss on the dialog directly. The status text comes from getStatusMessage(). The other bindings need the same treatment: a local typed field that their setter mirrors into the abstract's field, and flow types and getters fixed. A test should bind a dialog through setFragment and check three things: the base's field holds the same object, the text shows the status message, and a click dismisses the dialog. It should also check that a click with no dialog set does nothing.